On the TV search screen, running a second search does not put focus on that search's first result. Focus handling works from the results of the previous search, so focus either lands nowhere useful or on a stale card. After every search, the first new result should take focus, so D-pad users can act on it right away. The UI test should cover a second search.

Right now onSearch calls model.performSearch() and then, in the same click handler, reads searchState. That value was captured at the last recomposition, so it still holds the previous results. It takes the previous first id, sets lastFocusedId to it and requests focus through focusRequesters, a plain map that is never cleared. On the first search there is nothing to act on. On later searches it targets the old first card, whose requester may already be detached. I want to wait for the model's state to leave Loading, take the new first result, and request focus only once that card has registered a requester that can actually take focus. To do that, the map becomes mutableStateMapOf so the wait can observe it with snapshotFlow, and the work runs in a rememberCoroutineScope. A requester left behind by an earlier search's card is detached, and the wait has to skip it. A newer search should end a pending wait.

In the test, the existing hasContentDescription-and-hasClickAction lookup moves into a card(title) helper. After the sidebar closes, the test clears the query, types "tarp", presses the last "Search" node, and waits until "Ultralight Tarp Ridgeline in 10 Minutes" is focused. This pins down the second-search case that fails today.